The advertising ID helper catches Google Play Services failures through classes with unclear one-letter names. It should catch the documented "not available" and "repairable" Play Services exceptions instead. The code then builds against the public library and anyone reading it can see what is handled.

Right now the helper fetches the advertising info through AdvertisingIdClient and passes the id and limit-ad-tracking flag to setAdInfo. It catches IOException, then two types imported as com.google.android.gms.common.d and com.google.android.gms.common.e, and finally a general Exception. Each branch logs a "Google Play Services not available" warning with the exception message. The one-letter imports are unclear, and they probably don't resolve against the published Play Services artifact. I'll import GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException by name and catch those in the same two slots, leaving the log text unchanged.

I could delete those two branches and let the final catch of Exception handle them. I'd rather keep them, because naming the exceptions the lookup is expected to throw documents the failure cases. Both specific catches stay ahead of the catch of Exception, so ordering still compiles. The build's Play Services dependency probably needs a look so these classes resolve. A test should check that each of these failures is logged as a warning rather than crashing, and that setAdInfo is not called in that case.